The cart fragment, along with the search, wish list and privacy policy fragments, overrides and calls Fragment methods under short, unclear names such as C(), E(), a(...), b(...), d(...), n() and o(). It also uses android.support.v4.f.a as its map type. None of these match the support library's public Fragment and ArrayMap API, so the screens probably do not build or hook into the real lifecycle. Each screen should use the standard lifecycle callbacks and accessors. The cart must still refresh on resume and re-parse its stored copy when shown again, with unchanged behaviour.

CartViewFragment currently overrides C(), E(), a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), b(Bundle) and d(boolean). It reaches its host through n() and its resources through o(). Read against what each body does, the mapping is clear. C() checks the network and the "items_count" preference, so it is onResume. E() is onDestroy. The inflating a() is onCreateView, and the request-code a() is onActivityResult. b() reads prefs and starts the refresh timer, so it is onCreate. d(hidden) is onHiddenChanged, n() is getActivity and o() is getResources. cartUpdateParams and the minus and delete handlers build android.support.v4.f.a<String, String> maps, which is ArrayMap from android.support.v4.util. The other fragments follow the same pattern. SearchProductFragment uses j() for getArguments, drawerLayout.g/f for isDrawerOpen/closeDrawer, and a chain of one-letter Glide calls.

The problem is that the published support library has none of these names. The @Override annotations probably fail to compile. Even if they compiled, the framework would never call C() or d(), so the cart would not refresh on resume or on being shown again.

I am renaming one-to-one rather than adding anything. I considered a base fragment that keeps the short names and forwards the real callbacks to them. That would keep two vocabularies alive and hide the lifecycle from anyone reading the class. A straight rename keeps every body the same: the items_count branch in onResume, the checkout intent extras, request code 15 for login, the "current_fragmet" key removal, and qty "1" on minus versus the full qty on delete. For Glide I map each call to with/load/placeholder/skipMemoryCache/diskCacheStrategy/into, keeping the same arguments in the same order.

On edge cases, getActivity() can return null once the fragment is detached. The AsyncTask's doInBackground and onPreExecute, and the adapter's image loading, call it without a check, just as they call n() today. I am not adding null handling here, so that risk stays where it is and probably deserves its own look. getResources().getColor and getDrawable are the plain single-argument forms, the same as before. appContext is still assigned at the end of onCreateView, after the click listener is set up. The listener reads it only on click, so that ordering still holds.

There are some follow-on edits. The comments in the cart parse path and the delete callback name C() and d(). They should name onResume() and onHiddenChanged() so they stay accurate. The same renames apply in SearchProductFragment (entries becomes ArrayList<ArrayMap>), WishListProductsFragment (cartRequestParams, and D() becomes onPause), Privacy_PolicyFragment, and any other fragment that still uses the short names. I still need to check that no caller anywhere invokes the old names directly, and that the imports resolve android.support.v4.util.ArrayMap.

A test should pin down three things. First, that onResume runs on resume: with "items_count" at "0", the list is hidden and the no-products layout is visible. Second, that onHiddenChanged(false) re-parses the stored "cartItems" string rather than fetching. Third, that onCreate sets prefs before onCreateView reads "cityId". For the maps, the minus action should put qty "1" and the row's id into cartUpdateParams, and the delete action should put the row's full qty. The Glide change in the search screen should still show the unfilled filter icon on a fresh search.